The camera permission dialog creates a MediaPlayer for its button click sound and never releases it. Each time the dialog is shown and dismissed, a native player is leaked. The sound should still play fully on a click, and the player should be freed once the dialog goes away.

Right now setLayoutPermissionDialog unconditionally calls MediaPlayer.create for buttonSound, and nothing ever calls release. If the dialog is shown repeatedly, or the layout setup runs again, a new native player is allocated each time and the old one is abandoned. I'll free it in the dialog's onStop, which runs when the dialog is dismissed.

The catch is that the dismissal probably comes from the same button click that starts the sound. Releasing at once would cut the sound off. So if the player is still playing, I hand release to an OnCompletionListener. Otherwise I release immediately. Either way I null the field, so it is no longer used after this point. Because of that, setup only creates the player when buttonSound is null, so a reshown dialog gets a fresh player and doesn't overwrite a live one. The click handlers still need a look, to confirm they don't touch buttonSound after onStop. A test should check that after dismissal the player gets released, right away when idle or on completion when playing, and that reshowing the dialog plays the sound again.